The goods-editing screen is hard to read and maintain. Its status bar colour is passed as a bare -1, and the strings it uses to build the update request have names like s, s1 and s2 that say nothing about what they hold. Someone reading the delivery-option check or the update payload has to trace each variable back to see which is the delivery list, which is the carousel photos and which is the detail pictures. I want these names and the colour value to say what they mean. The screen's behaviour and the data sent to the server must stay exactly the same.

Today, onCreate in EditGoodsActivity calls StatusBarCompat.compat and StatusBarCompat.setStatusBar with the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So the intent is a white status bar, but the literal only makes sense to someone who knows the bit pattern. Writing Color.WHITE gives the same int and states what is meant. This needs an import of android.graphics.Color, and it changes nothing at runtime.

The delivery types are held in a field named s1. The validation step before upload clears it. Then, for each of ischoose1, ischoose2 and ischoose3 in that order, it writes "1," or appends "2," or "3,". If the result is empty it shows the "请选择配送方式" toast and returns. The request builder later sends s1 as "deliveType", trailing comma included. The name s1 tells the reader none of this, and the comment above the block has to explain it. I'll rename the field to deliveryTypes and update both places that use it, plus the comment so it names the new identifier. Because it is a field shared between the check and the request builder, I have to rename the declaration and every use together, or the build breaks. I also need to check for any other reference to s1 in the class.

In the update request, the locals s2 and s collect the carousel and detail image URLs. Each loop first adds the entries of pathList or pathList1 that start with "http", then every entry of urlList or urlList1, each followed by a comma. The last character is then cut off before the value is put under "goodsPhoto" and "pictures". I'll call them goodsPhotos and pictures so each name matches the JSON key it feeds. I'm keeping the string concatenation and the substring trim as they are. Switching to a StringBuilder or a join would be tidier, but it changes more than naming, and I want this pass to be a pure rename. The existing comment notes that the trim depends on upStore refusing empty image lists. I'm not touching that dependency here.

The JSON keys "id", "goodsPhoto", "deliveType", "pictures" and "details" must not change, because the server reads them. Only the Java identifiers change. The same kind of cleanup is under way in other activities, such as the shopId to categoryId rename and bannerPaths in the store audit screen, and photoUrls, imageList, chip and categoryId elsewhere. None of those renames affect this class, though.

Edge cases are all about keeping behaviour. When only options 2 and 3 are chosen, deliveryTypes still has to come out as "2,3,". When only option 1 is chosen it stays "1,". When nothing is chosen the toast still appears and nothing is sent. The conditional structure stays as it is: the first flag assigns and the others append. Since the field is cleared before that, the result is the same either way.

For verification, a check should confirm that the update payload is byte-for-byte the same for a few combinations: mixed remote and newly uploaded images, and each delivery combination. In particular, "deliveType" should keep its trailing comma and the two image fields should have theirs removed. The status bar should still show white on entering the screen. A clean compile with no leftover reference to s, s1 or s2 confirms the rename is complete.